Reads of typed fields on a ManagedObject still carry explicit casts like (Integer) or (String), even though the field descriptors should already convey the value type. The casts clutter the commentary code and hide type mismatches from the compiler. Callers should read field values without casting.

In OpenCommentCategoryAction, the icon for a category is picked by passing categoryMo.get(CommentCategoryType.COMMENT_CATEGORY_TYPE_ID) to TCommentCategoryTypeType.visit. Today that value is cast to Integer first. The cast is there probably because get hands back a plain Object. Once the getter infers its return type from the field descriptor, the cast is noise, and if the field's declared type ever drifts it fails only at runtime. I drop it and let the compiler check the type against what visit expects. Behaviour stays the same: the same value reaches the visitor, and the same icon is set.

I could keep the casts and only fix the getter's signature, but leaving some casts in place invites inconsistency. So I remove them the same way in OpenCommentAction, AssocDisclosureFootNoteManager, CommentaryPanel and CommentCreator. One spot needs care: the PORTF_SHARE == comparison in AssocDisclosureFootNoteManager still compares against a boxed Integer. That still needs a look, to confirm it unboxes rather than comparing references. A compile of the whole project is the main check.